On the goods, smoke and favourites lists, choosing "品名排序" (sort by name) does not sort anything. It shuffles the rows into a random order instead. Also, a price-sorted list breaks when any row has an empty or unreadable price. The name sort should give a stable alphabetical order for Chinese names, and a row without a usable price should sort as 0 instead of stopping the sort.

Right now paiXu in GoodListActivity answers "品名排序" with a loop that swaps each row with a random index built from Math.random and size - 2. So the order changes every time, and the GoodListTest can only compare the shown names as a HashSet. The price sorts are exchange sorts that call Float.parseFloat on each price. A null or empty price, which an imported row can have, throws partway through the sort. The comment says callers catch that, so the list is left half-sorted. SmokeListActivity and CollectListActivity have the same two patterns, so I'll fix all three.

For the name sort I'll use Collections.sort with a Comparator backed by Collator.getInstance(Locale.CHINA). A plain String compare would order by UTF-16 code units, which is meaningless for Chinese names. For prices I'll add a small price helper that returns 0 when parsing fails. The existing exchange sort can stay, since it now can't throw. The GoodListTest should blank one row's price and still expect the exact descending order. It should then assert the exact name order 可乐, 牛奶, 雪碧, not a set, and drop the now-unused HashSet and Arrays imports.